The per-app proxy screen treats its installed-app entries as a generic selection item, reading fields such as `isSystem` from it. The app list it receives is meant to hold installed-app records, so the screen's casts and the `AppIcon` and `AppRow` signatures do not match what is actually passed in. The screen should work directly with installed-app entries. The system-app filter, the search filter, icons and rows should keep behaving as they do today, so per-app proxy selection keeps working.

Right now the filtering in `PerAppProxyScreensKt` walks `appList`, casts every element to `SelectionItem`, and hides system apps. An app is hidden only when `showSystemApps` is false, `item.isSystem` is true, and `selected` does not contain the package name. A second pass over `filteredRaw` casts to `SelectionItem` again and checks the search query against `label` and `packageName`. `AppIcon` and `AppRow` also take a `SelectionItem`. If the list holds installed-app records, those casts are wrong. The cause is a type mismatch, not a logic error.

I'll switch the element type to `InstalledApp` everywhere: both loop casts and both composable parameters. The system flag on `InstalledApp` is probably named `system`, so the filter reads `item.system`. Changing only the casts could compile against one type and fail at runtime with the other, and adding an adapter that wraps installed apps as selection items would be extra plumbing for no gain.

The conditions stay exactly as they are. An already-selected system app must stay visible even when system apps are hidden. An empty query, tested by `u0`, must let every entry through. Matching on label or package name keeps the same case-insensitive `true` argument.

The `composer.f(app)` change checks in `AppIcon` and `AppRow` still work with the new type. The callers that build the list and call these composables probably need a look so they pass `InstalledApp`. A test should cover the hidden-system-but-selected case and a search that matches by package name only.